The publisher (Publisher and PublisherRepo) has to build a post and send it, but PostBaseInfo only holds the fields that come from the post's JSON. It has nowhere to keep publish-side data such as the author, the draft, the album, anonymity, location or the publish time. The publisher needs to create and fill a PostBaseInfo from what it already knows, so a post can be sent without a separate model.

PostBaseInfo is a Serializable data class whose primary constructor covers the fields parsed from JSON: groupId, type, subType, title, content, pics, videoInfo, flags like isForceAddCollapsedPost, and so on. The publisher needs more than that. It needs postType, userId, draftId, draftTime, albumId, anonymous, videoId, location, uploaderId, level and publishTime. Those values are never part of the JSON, so I keep them out of the primary constructor, where they would become part of the JSON mapping and of equals/hashCode. Instead I add them as mutable properties in the class body, each with a zero or empty default.

I also add a secondary constructor in the argument order the publisher uses. It passes groupId, type, subType, title, content, picInfo and videoDesc through to the primary constructor. The remaining values go into the body properties, and uploaderId is set from userId. picInfo defaults to an empty PicList and videoDesc defaults to VideoInfo.empty. One tradeoff follows: body properties drop out of equals/hashCode and copy(). A test should check that the secondary constructor fills both groups of fields and that JSON parsing still works.